The boss drawing code passes a bare number as the transform to drawRegion when it mirrors the type-specific body and part halves. A comment has to explain what "2" means, and nothing ties the number to the MIDP transform constants. The code should state the mirror transform by name so readers can see the intent without a comment. The rendered output must stay exactly the same.

In BossActor's draw path, this boss type is built from two halves. The right half of bodyImages[0] is drawn plainly, and the left half is the same image drawn through drawRegion with transform 2. The two halves of partImages[0] sit below at centerY + 120 with the pattern reversed: the plain half on the left and the mirrored half on the right. The only hint that 2 means a horizontal mirror is a comment above the first call, and the second call has no comment at all. In MIDP, Sprite.TRANS_MIRROR is that horizontal mirror, so naming it documents both calls and makes the comment unnecessary. I'm using the Sprite constant instead of defining a local one, because the platform already provides it and GameCanvas is being moved to Sprite.TRANS_NONE for its plain drawRegion calls too. That keeps the codebase consistent.

This needs an import of javax.microedition.lcdui.game.Sprite. That should be fine on a MIDP 2.0 target, since drawRegion with a transform is already used here. The anchor 33 and the coordinates stay as they are. I'm only replacing the transform argument, so the pixels drawn should not change. A check should confirm that the boss's left body half and right part half still appear mirrored in the same positions, and that the file builds with the new import.